The abstract map fragment no longer builds. Shared helpers it depends on have been reorganised: the marker view factory's package, the background task callback, the session helper, the annotation removal flag, and the cursor and string parsing utilities all have new names or new homes. Other map and trip screens are being brought in line at the same time. The fragment needs to compile against the current helper APIs and behave exactly as before: the map definition loads in the background, the last stored position is restored, and POI and city-area annotations are added and removed as they are now.

Right now the fragment still calls the old helper names. It imports MarkerViewFactory from the views.markers package. Its background task overrides doInBackground to call loadMapDefinition. When it restores the last position it calls AppSession.refresh and then AppSession.getLastPosition to get the key it passes to latitudeKey. Annotation handling sets and reads a toRemove field on MapAnnotation. Cursors are closed with CursorUtils.closeQuietly, and the marker type column is parsed with CursorUtils.parseInt with a default of 0. None of these match the reorganised helpers, so the file fails to compile.

What I need is a mechanical rename, with no change in behaviour. The import moves to views.marker. The BackgroundTask override becomes compute, which is the name the trip list fragment now uses as well. I have to get this one right, because an override with the wrong name would either fail to compile or leave the abstract method unimplemented. Session setup becomes AppSession.init, which is the same call the OSM map view makes before it reads session state. The stored-position key comes from AppSession.getGuideKey. The removal flag becomes shouldRemove everywhere it is set or read. That covers the map-marker branch, the city-area branch when loadCityAreaPoi is off, the out-of-bounds branch, and the place where the annotation loop chooses between removeAnnotation and addAnnotation.

I considered keeping the old names alive as deprecated aliases on the helpers instead of touching every caller. The other screens are already moving to the new names in the same sweep, though, so aliases would only leave two ways to say the same thing. Integer parsing of cursor strings also belongs with the string utilities rather than the cursor ones, so StringUtils.toInt is the natural target. I keep the default of 0 at each of the three marker-view call sites, the two in the subject POI loop and the one in the second query.

One edge case is the restored position. The -500 latitude and -1 defaults still mark a missing stored position, and the fall back to the publication box depends on isValidCoordinate rejecting them. That only works if getGuideKey returns the same string getLastPosition used to return. If the key changes, every user's saved position is silently lost. I still need to confirm that in the session helper. The cursor handling is also easy to break. The subject cursor is closed early and the variable is reused for the POI query, and the finally block closes whatever cursor is current. CursorUtils.close has to keep the quiet, null-tolerant behaviour of closeQuietly, or the finally block could throw and mask the original exception.

Beyond this file, MapAnnotation, BackgroundTask, AppSession, CursorUtils and StringUtils have to carry the new names, and every other subclass and caller needs updating. The OSM view and the trip list fragment are already part of that work. The comment above the annotation loop still refers to the toRemove flag set in loadMapAnnotations, so it should probably be reworded to name the new field.

For tests, I'd pin down that the annotation loader marks out-of-bounds annotations and, with city areas disabled, city-area annotations for removal, while leaving everything else to be added. I'd also check that a stored position written under the session key is read back, so that a missing one falls back to the publication box. Finally, I'd confirm the background task's compute result reaches the result callback with the loaded map definition.